The healthy-card fragment still calls NetManager methods that no longer match the network layer's API, so it no longer lines up with the other fragments. The status and detail queries should go through the current NetManager entry points, so the fragment compiles and sends the intended requests.

In the handler, ACTION_QUERY_STATUS calls queryHealthyCardStatus and ACTION_QUERY_DETAIL calls queryHealthyCardDetail. Both pass getCallback() and a JkxHealthyCardRequest, and both set JkxHealthyCardResponse as the target class. NetManager's methods are being renamed across the project, and other fragments are moving to names like requestHealthyCard and requestHealthCardQRCode. So the old names here probably no longer resolve.

The fix is to point status at requestHealthyCardQrCode and detail at requestHealthyCard. The detail fragment's claim action already uses requestHealthyCard with the same request type, which supports that mapping. The status mapping is less certain. requestHealthyCardQrCode differs from the requestHealthCardQRCode name used elsewhere, which takes a JkxHealthCardQRCodeRequest, so I still need to check that it exists on NetManager and accepts a JkxHealthyCardRequest. The target class and the loading-flag handling stay as they are. A test should confirm that each action builds a request for the expected endpoint and parses the reply as JkxHealthyCardResponse.